The dialog base classes use inconsistent hook names for the same concepts. One subclass overrides getDialogBackground and onCreateContentView, while others use calcHeight and createView. Subclasses should override one consistent set of names for the window background, height and content view.

MenuDialogFragment extends ThemedMusicFragment and overrides two template hooks. getDialogBackground returns the current theme's drawable. onCreateContentView reads the arguments and builds the menu view. The new BaseMusicFragment builds its root frame by calling createContentView, and the other dialogs are moving from calcHeight and createView to computeHeight and createContentView. So the hooks in this class have to follow the base class. If they don't, the @Override annotations will probably stop compiling once the parent methods are renamed. Keeping the old names as deprecated forwarding methods would only keep the inconsistency alive, so I'm renaming them outright: getDialogBackground becomes getBackgroundDrawable, and onCreateContentView becomes createContentView. The bodies stay the same.

The bodies are untouched, so behaviour should not change. Any callers or other subclasses still using the old names need a look. A test should show this menu dialog. It should check that the window background wraps the theme drawable and that the menu content is inflated.